The screen for editing a place's main image or video does not build. It calls the video compressor, the map screen's reload flags and the image loader by names that those components no longer provide. Because of this, a user cannot replace a place's main media. After a successful change, the map also cannot be told to reload and keep its camera on the edited place. The screen should build against the current compressor, map screen and image loader. Behaviour should stay as it is now: compress, then upload, then flag the map and list screens, then close.

Right now the video branch calls VideoCompressor.convert with a list of URIs, a StorageConfiguration named sessionId plus the original file extension, and a bare Configuration taken from the compressor's config package. Its listener overrides onCancel. The success path of the main-image request sets MapsActivity.searchCameraPending and MapsActivity.refreshOnResume, and it sets ViewListActivityNew.horizontalAdvertisingSpotsReady. The gallery and camera results put each picked picture into mPicture through imageLoader.displayImage. Several of these names do not match what the other components expose now, so the class does not compile.

I have a reference in the sibling event-edit screen, which I am updating the same way. That screen calls VideoCompressor.start. It implements onCancelled, onProgress, onSuccess, onStart and onFailure, and it passes a fully qualified com.abedelazizshe.lightcompressorlibrary.config.Configuration. I will do the same here: switch convert to start and onCancel to onCancelled. I will also drop the import of the compressor's Configuration and qualify the class at the call site. The name probably clashes with another Configuration in this file, such as android.content.res.Configuration, so qualifying it keeps it unambiguous. The remaining listener methods still need a check against those names.

For the map flags, the event screen now sets keepCameraForEvent and reloadOnReturn. This screen edits a place, so the matching flag is probably keepCameraForLocation, alongside reloadOnReturn. I will confirm both exist on MapsActivity and keep ViewListActivityNew.horizontalAdvertisingSpotsReady as it is. For the image loader, the method the current wrapper exposes appears to be loadImage with a URI string and a target view. I still need to check its signature so that the "file://" prefix keeps working for the single pick, the camera result and every entry of the multiple selection.

The behaviour has to stay unchanged. Only onSuccess may continue to submitMainMedia. Cancel, start, progress and failure must only log and never start the upload. The output name must stay sessionId plus "." plus the extension of mediaPath, because later upload code probably relies on that name. The success handler must still show the toast, set the flags before finish(), and take the "failed" branch the same way as before.

A compile of the module is the first check. Beyond that, I want a test that picks a video and confirms the compressed file is named after sessionId with the original extension, and that the upload starts only after onSuccess. A second test should confirm that changing the main image sets the map's camera-keeping and reload flags before the activity closes, so that returning to the map reloads it and stays on the place. A third should confirm that photos chosen singly, from the camera or in a multiple selection still appear in mPicture.